The application class's global session fields now go by different names, and the login and resume-creation code still writes to the old ones, so it no longer builds. After this, a successful login should again store the user id, token, first resume id and current position globally. A background resume creation should store the new resume id. Screens after login rely on these values.

Right now, when login succeeds, the callback copies user_id and token from the server JSON into MyApplication.userId and MyApplication.token. It takes the first resume_id from resume_list into MyApplication.resumeId, and stores current_position in MyApplication.intentions. The add_resume success callback also writes MyApplication.resumeId. Those fields are now userAccount, userToken, userNickname and unreadCount, so every write has to move. The values and the order of the work stay as they are. userInfo keeps its setters, and the screen switch, caller notification and finish sequence are not touched. The mapping of resume id to userNickname and of current_position to unreadCount follows the new field list. Those names don't obviously describe what they hold, though, so I still need to check MyApplication and every reader of these two fields to confirm they expect a resume id and a position.

One edge case needs care. With an empty or missing resume_list, addResume runs in the background and the next screen starts without waiting. The resume field stays unset until add_resume answers, so readers must tolerate that gap. Other code that reads the old names probably changes alongside this. A test should pin down that after login the four globals hold user_id, token, the first resume_id and current_position. With no resumes, it should check that the resume field is filled only once the add_resume callback runs.